The navigation screen is out of step with the rest of the app. The AR screen is moving to one shared device-orientation source, but navigation still builds its compass on its own separate sensor class. The screen also calls a few names that no longer line up with the view model, the route callback and the FAB, so it cannot be built as it stands. Separately, reaching the target crashes the screen when it was opened without a calling activity. Navigation should use the same orientation source as AR, in flat mode, build again, and survive arrival whatever way it was opened.

Today `SightNavigationActivity` builds its compass from `OrientationSensor` and `OrientationMode` in `app.sensor`. It uses `OrientationMode.Type.FLAT` and a listener whose error hook is `onError()`. The AR activity is moving off its own `ar.OrientationSensor` onto a shared provider in the `com.quadatec.futurehistory.sensor` package. That provider has a `Mode` enum with `LOOK_THROUGH` and `FLAT`, and its `Listener` has `onOrientationChanged`, `onAccuracyChanged` and `onSensorMissing`. Two sensor stacks that do the same job in slightly different ways is how the two screens drift apart, so navigation should move onto the same provider. It passes `Mode.FLAT`, because here the heading is the direction the top edge points while the phone lies flat. It does not want the back-camera heading.

The listener body barely changes. `orientation[0]` still drives the camera bearing, and accuracy changes stay ignored. The error hook becomes `onSensorMissing()`, and I leave it empty as before: navigation still works without a compass, and the user just loses rotation. The new provider reports this from `start()` and returns without setting `started`, so a later `stop()` is a no-op. I still need to check that this screen calls `start()` and `stop()` at the right lifecycle points, and that those were the method names on the old class. I keep the field typed as `SensorOrientationProvider` rather than the interface. That matches the AR activity and leaves `yaw` and `pitch` reachable if they are ever needed. The interface alone would be enough for what this screen calls today.

Several other call sites no longer match what they call, and the screen will not compile until they are fixed. `viewModel.hasKmlData()` becomes `getHasKmlData()`, probably because the view model now exposes it as a Kotlin property named `hasKmlData`, but I should confirm that. The route callback's `onNoInternet()` becomes `onNoNetwork()` to match the renamed callback interface, which also needs a look. The FAB call `s()` is unclear and does not make sense on a `FloatingActionButton`; the intent is plainly `show()` before the icon is swapped. The tint lookup moves from `DrawableLoader.getColorStateList` to `AppCompatResources.getColorStateList`. That library call does the same job, so this screen no longer depends on a project helper. It keeps primary while tracking and grey otherwise.

The crash is in the arrival handling. `geofencing` is computed from `getCallingActivity().getClassName()`, but `getCallingActivity()` returns null whenever the screen was launched with plain `startActivity` rather than for a result. Once the user arrives, that throws. I add a null guard in front of the comparison, so without a caller `geofencing` is simply false. That matches what it means: only a launch from `TourListActivity` counts as geofencing. I prefer this to forcing every launcher to use `startActivityForResult`, which would be fragile and would still break on any path I miss.

Beyond this file, the AR activity gets the matching switch, and its factory call becomes `createSightSelector`. The old `app.sensor` classes and `DrawableLoader` may have no callers left afterwards. I should search before deleting anything, since other screens may still use them.

A test should pin down the following. Arriving at the target with no calling activity does not crash and takes the non-geofencing text path. Arriving from `TourListActivity` still sets `geofencing` to true. The provider is built with `Mode.FLAT`, not `LOOK_THROUGH`. When the sensor manager has neither a rotation vector sensor nor both an accelerometer and a magnetometer, `onSensorMissing` fires, and the screen carries on with its compass left inert. The FAB should also be checked for being shown, with the right icon and tint for each of the rotation and tracking states.